The form panels and their dialogs pass the shared data model around through accessors whose names are vague. One of the setters carries an unexplained "2" suffix. The names should say plainly that they hand over the form's data model, used the same way in every panel, so the code is easier to read and harder to misuse.

Right now `loadValues` passes `getModel()` to `DialogUtilities.loadSpouseInfo`. The "KINDER" and "UNTERHALTELTERN" branches create an `IFDialog` and call `setModel2(getModel())` before showing it. The name `getModel` does not say which model is meant, which is awkward in panels that also deal with table models. The meaning of `setModel2` is unclear. I am renaming the pair to `getDataModel` and `setDataModel` instead of adding aliases beside the old ones. Aliases would leave two ways to do the same thing, and the vague name would keep spreading.

The behaviour here must not change. The same model instance still reaches the spouse loader and both sub-dialogs. The `getAccepted()` check after the parents dialog still decides whether a refresh happens. The declarations in `FormMainPanel` and `IFDialog` need the new names. So does every caller across the other panels, since the old names will no longer compile. A test should confirm that both dialogs receive the panel's own data model and that spouse info still loads.